In the backup status panel of the settings page, the row for the last successful automatic backup shows the text of the auto-backup checkbox label instead of a real status value. It should read "never", like the attempt row does, so users see a meaningful status.

Right now the status panel renders three labeled rows through BackupScreens.ShowLabeledValue. The first row shows the title value passed in. The attempt row pairs its label with settings_backup_status_never. The success row pairs settings_backup_status_last_auto_backup_success with settings_backup_auto_checkbox, which is the checkbox caption. That is a wrong resource reference: the value column shows a control label where a status belongs. The nearby comment already says the other two rows show fixed resource strings, so the intent is clearly a fixed status placeholder.

The smallest correct fix is to point the success row's value at settings_backup_status_never, matching the attempt row. I won't wire in a real timestamp here, because nothing nearby supplies one for these rows. Label, composer argument and flags stay the same, and endContent still closes the panel afterwards. A UI test should check that the success row renders the "never" text and no longer the checkbox caption.